The messaging service does two jobs it should not drop. Today nothing schedules the daily background update check, so users only get update checks when something else happens to trigger one. Also, if the message service is torn down while the user is still logged in, it stays dead: messages stop arriving until the app is reopened. The service should arrange the once-a-day update check when it starts. When it ends while the user is still logged in, it should get itself restarted. A logout should still leave it stopped. The reconnect test should cover both behaviours.

Right now QTMMessageService's onCreate builds the UpdateService, sets up the OMEMO transport and loads accounts, and that is all. Nothing puts an alarm in place for the update check, even though EventReceiver has a CHECK_FOR_UPDATE action to handle it. onDestroy clears connections, nulls out instance, and returns. So a service killed by the system or ended any other way during a logged-in session never comes back by itself.

In onCreate I'll register an inexact repeating RTC alarm through AlarmManager. It fires once every INTERVAL_DAY, with the first firing a day from now. It points at a broadcast PendingIntent to EventReceiver with action CHECK_FOR_UPDATE. Inexact is enough for a daily check and is easier on battery. Since it's a broadcast to the existing receiver, I don't need a new component. Because PendingIntent.getBroadcast uses request code 0 with the same intent, it probably replaces any previous alarm instead of stacking another on each onCreate; that is worth confirming.

In onDestroy, after cleanup, I send a SERVICE_RESTART broadcast to EventReceiver, but only when QtmHelper.isLoginSuccessful() is true. Logout clears that flag first, so a deliberate logout won't bring the service back. I'd rather hand the restart to the receiver than call startService from inside onDestroy. I still need to check that EventReceiver actually handles SERVICE_RESTART by starting the service.

The reconnect test should pin down three things. First, the alarm is scheduled: the next scheduled alarm's saved intent has action CHECK_FOR_UPDATE. Second, calling service.onDestroy() while logged in and then idling the main looper leads to a started service whose action is SERVICE_RESTART. Third, every service declared in the manifest resolves to an actual Service subclass, so the restart lands on a real class.